AlertMetadata does not build against kotlinx.serialization. Its annotation, serializer, exception helper and decoder calls use names that the library does not provide: `@Serializable2`, `SerializationHelper`, `BuiltinSerializers`, `MessageReader`, `readMessage`, `getFieldSize`, `markFinished` and `EmptySerializers`. The model and its companion serializer should compile and run against the real kotlinx.serialization API, with the same behaviour as now. All 17 fields stay optional and nullable, so a payload with any subset of keys still decodes and encodes. The same fix is needed across the other alert models that share this shape.

The class is meant to be a `@Serializable` model with a hand-written `GeneratedSerializer` companion. The structure is already right. `childSerializers` lists 17 nullable serializers in index order. `deserialize` has a sequential fast path that sets the mask to 131071, and a loop that maps indexes 0 to 16 to fields and ORs in one bit each. `serialize` skips null fields unless `shouldEncodeElementDefault` says otherwise. The mask constructor checks `(seen1 & 0) != 0`, which is never true, so nothing is required. The trouble is that almost every library reference uses a name that does not resolve in kotlinx.serialization. The annotation is `@Serializable2`. The file imports none of the library packages at all. The reason these names look the way they do is unclear to me, and it doesn't matter here. What matters is that none of them link against the library.

I plan to map each one onto the actual API, without redesigning anything. The annotation becomes `Serializable`, and the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`. Nullable wrapping is the Kotlin extension property `nullable`, and from Java it is reached as `BuiltinSerializersKt.getNullable`. The decoder returned by `beginStructure` is a `CompositeDecoder`. On that decoder, `hasUnknownFields` becomes `decodeSequentially`, `readMessage` becomes `decodeNullableSerializableElement`, `getFieldSize` becomes `decodeElementIndex`, and `markFinished` becomes `endStructure`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The old name `hasUnknownFields` was actively misleading. The branch it guards is the in-order path, where every element counts as present, so `decodeSequentially` is the correct meaning as well as the correct name.

The list field needs care. The current code calls `new ListSerializer<>(stringSerializer, 0)` with a trailing integer. The public `ListSerializer` builtin is a factory function taking only the element serializer, and it is not a class you can construct. I will use the internal `ArrayListSerializer` class directly. Its constructor takes just the element serializer, and it handles a `List` of strings. I will apply this consistently in `childSerializers`, in both decode paths, and in `serialize`, because the element serializer must agree everywhere. Otherwise the descriptor and the actual wire handling could drift apart.

Some things stay as they are. A key seen twice still re-reads with the previous value passed in, and still sets the same bit. Index -1 still ends the loop, and an index above 16 still aborts decoding. The library's `UnknownFieldException` would be the natural way for that abort to go, which I should confirm in the default branch. The `ValidationCodec.requireNonNullParam` call is not a library name I recognise, and it still needs a look to see whether it resolves in this project. I also need a `DefaultConstructorMarker` import for the synthetic constructor path.

The same renaming has to happen in the sibling models: FinancialAccountTakeoverAlert, SocialMediaAlert, ScoreUnderstanding and the rest. FinancialAccountTakeoverAlert also calls `super(seen)` after an if-block, which Java rejects. The call has to come first, and the required-field check runs after it. SocialMediaAlert additionally uses `IntSerializer`, so its imports differ slightly.

Tests should pin down several cases. An empty object should decode to all nulls. A payload with a scattered subset of keys, including `alerts` as a string list and both booleans, should set only those fields. Explicit nulls should decode as null. Encoding a mostly-null instance should omit the null keys under the default configuration, and a round trip should return an equal object. A duplicated key should keep the last value.